The course detail page should show the favourite button only when the user may actually study the course and the course has something worth keeping: its cards, question bank or mock test. Today the course model cannot answer either question, so the page cannot decide.

The course already carries `paid` and `freeMode`, and its nested permission object can say whether it has course cards, a question bank or a mock test. Neither answers the two questions the detail fragment asks before showing `btnFav`. The fragment is about to read `course.isValid()` and `course.permission.isFavoriteEnabled()`, so both belong on the model. Putting them there keeps the rule in one place instead of spelling out the flag combinations in each screen.

I am adding `isValid()` on `Course` as `paid || freeMode`, and `isFavoriteEnabled()` on the permission class as the OR of the three existing `has…` checks. Edge cases: a free-mode course that is not paid still counts as valid, and a course with none of the three features keeps the button hidden. The fragment's reference has to move from `settings` to `permission`. A test should cover each of the three features turning the favourite on by itself, and each of `paid` and `freeMode` making the course valid by itself.